The confirm-pickup screen no longer builds against the current shared dialog, alert and slide-up APIs. Its imports for the auction-price, product-unavailable and PSD2/SCA error dialogs point at old locations. Its slider config and slider reset calls still use names the slide-up library no longer offers. The screen should compile again and behave as before. The same dialogs must appear on the same events, and the slider must return to its first position after a route is ready or the state is refreshed.

Right now ConfirmPickupFragment imports showAuctionMinPriceChangedDialog and showProductNoLongerAvailableDialog from checkoutdialogs, and showNordaVanError and showNordaVanTimeout from journeydialogs. It declares its sliderConfig as SliderContainer.State with cornerRadius 12f. It calls sliderListener?.updatePosition(0) in two places: in onRouteReady, and in the onNextLayout callback after updateState. The other checkout fragments are already moving to the top-level showPsd2CreationError and showPsd2TimeoutError in app.alerts, and MibeNixCheckoutFragment uses sliderListener?.collapse(0). So this fragment is probably the one left behind by those API moves.

I want the smallest, safest fix, so I import the new functions under aliases: the app.journey7 auction and vehicle-unavailable errors, and the app.alerts PSD2 errors. That keeps every call site in the fragment unchanged. I could rename each call site instead, but the body would churn for no behavioural gain. The aliases keep the fragment's own vocabulary (NordaVan, product no longer available) while pointing at the shared implementations.

I still need to check that the new functions take the same receiver and arguments as the old ones. Since the call sites stay as they are, any mismatch in signature or callback shape would show up at compile time. Any quieter difference in behaviour would not. The slider config becomes SliderContainer.HandlerState with the same cornerRadius. Both updatePosition(0) calls become collapse(0), and the inline comment still describes resetting to position 0, so collapse(0) should mean the same thing. I should confirm that in the slide-up library. A test should confirm that each event still shows the matching dialog, that retry callbacks still fire, and that the slider settles at stop 0 after onRouteReady and after a refresh.